In MediaJobsTest, the test where a finger on a post's only picture opens the viewer relies on channel 102. The app keeps a channel's loaded posts, and another test class may already have loaded that channel, so the test can break depending on run order. It should pass no matter which tests ran before it.

This test sets post.channelid to 102 and opens ChannelDetailActivity with topic id "102" and topic type "6". It then waits until the content_list shows "车间新来的机器" and touches iv_bg_image on that row. The app keeps a channel's loaded posts, so if an earlier test class already loaded channel 102, the feed probably shows that cached list instead of fetching again. In that case the new post may never show up and the waitFor hangs or fails, depending on run order.

Clearing the cache between tests would mean reaching into app state from this test. Changing the seeded posts would affect other tests. The smaller fix is to move this test to a channel no earlier test class touches, 103. Both post.channelid and the intent extra have to change together. I still need to check that no other test class uses 103. The test should keep pinning that tapping the sole picture opens the viewer.